The GraphQL adapter classes are coded against cryptic short names (o_2.c_2, method a, repositoryMapper) rather than the Apollo response-reading API. They should read in the library's own terms, so the code is understandable and builds against the real library types.

NestedBindingAdapterTwo implements o_2.c_2. It holds an IssueQuery.Data.Mapper, and its a(o_2) method hands the whole read to target.repositoryMapper.a and returns the result unchanged. Why these names are so terse is unclear. The same pattern runs through the sibling adapters and the query classes, so I am moving the whole package at once. This class becomes a ResponseReader.ObjectReader whose read(ResponseReader) delegates to repositoryFieldMapper.map. The target type becomes RepoIssueQuery.Data.DataMapper, matching how the query classes are being renamed alongside it.

I am keeping the class as a thin delegator rather than folding the logic into the query's mapper. Its behaviour stays the same: one call, with the result passed through untouched. The field rename in DataMapper has to land at the same time, or this will not compile. A test should check that read returns exactly what the repository field mapper yields for a given reader.